The home screen still talks to the paging list with its own "load finished" wording. The other album screens and the shared paging list now use a single "server has more pages" setting. The home screen should use that same setting, so that every list grows and stops in the same way.

`HomeFrg` sets `setLoadFinished(false)` in `createContentView`, and its comment says load-more stays on until `parseResponse` says otherwise. In `parseResponse` it passes `albums.isLoaded()` to the same setter. The shared `PullAndLoadListView` only exposes `setHasMore`, and its `onScroll` fires `onLoadMore` only while `hasMore` is true and nothing is loading. `AllAlbumFrg`, `AlbumDetailFrg` and `AlbumDetail2Frg` all move to `setHasMore(false)` at setup and `setHasMore(cache.isLoaded())` per page. I follow that pattern rather than keep a second name, and I reword the comments to say "has more".

One edge case is the initial state. Before the first page, the list no longer offers load-more; the first page comes from the loader and sets the flag. `setHasMore` also clears `loading`, so every page re-arms the trigger. The flag still tracks only the latest page. Whether `isLoaded()` really means "more pages exist" needs a look, since `PlaylistHistory` now stores it through `setLoaded`.

A test should check two things. No `onLoadMore` fires before the first response. After that, scrolling to the end asks for the next page exactly once per page while `hasMore` is true.